The group-info accessor behind the "erma" flag has an unclear name, isPinned3. The group permission screen uses it to set the member-microphone switch, so the name hides what the value means. Give it a name that describes member microphone permission, without changing any behaviour.

In the group permission settings screen, setSwitch(groupInfo.isPinned3(), memberMicrophoneSwitch) runs in two places: during the initial setup, and in the branch that re-enables the switches. The group codec writes the "erma" key from the same accessor. In the GroupInfo interface, that accessor is a default method that returns isPinnedToTop(). Nothing in the name isPinned3 tells a reader that it drives the microphone switch. I am renaming the method itself rather than adding a second alias, so only one name stays in use. I am leaving the default body exactly as it is, so every caller still gets the same value.

Every call site has to move to the new name. That covers both setSwitch calls here, the "erma" entry in GroupCodec, and GroupPermissions.isGroupPinned. That last one now reads oddly, because a method about pinning returns a value named for microphone permission. I am only updating the call here, and that mismatch probably needs its own look. A test should check two things. The serialized "erma" value must be unchanged for the same group state. The microphone switch must reflect the same flag as before.